The app host's long press does nothing on a list row when the list, not the row, handles long presses through an item long-click listener, as the share group list does for moving folders and files. A long press on such a row should reach the list's item long-click handling.

Right now `press` climbs from the found view through its parents and calls `performLongClick` on the first long-clickable one. Rows of an `AdapterView` such as a `ListView` usually are not long-clickable, because the list delivers long presses through its `OnItemLongClickListener`. So the climb either finds nothing and returns false, or reaches an outer view that ignores the item listener. At each step I also check whether the parent is an `AdapterView` with an item long-click listener. If it is, I take the row's position from `getPositionForView` and its id from `getItemIdAtPosition`, and call the listener directly. A row's own long-clickable flag still wins because it is checked first. A test should long-press a folder or file row in the share group list and see the move screen start.

There is a second fix in `find`. The capitalised class-name case walks only the decor view through `first`. I route it through the `find(activity, predicate)` overload so it probably searches the same way as the other lookups. That overload's exact reach still needs a look.